The list of input events that the toolbar update task holds is a raw ArrayList. Code that reads from it has to cast each element to UpdateInputEvent by hand and rely on a comment saying every item has that type. The element type should be declared so the compiler checks it, and readers can drop the cast.

ToolbarUpdateTask keeps its items field, and the matching constructor parameter, as a raw ArrayList. UpdateInputTask reads the newest element through parent.items.get(size - 1) and casts it to UpdateInputEvent before calling isVisible(). A comment there says every item must be an UpdateInputEvent. That comment is the only thing enforcing the rule, so a wrong element would only show up as a ClassCastException at run time on a worker thread. Typing both the field and the constructor parameter as ArrayList<UpdateInputEvent> moves that rule to compile time. It needs the UpdateInputEvent import in this file.

Once the type is declared, UpdateInputTask can drop the cast and the comment. Its UpdateInputEvent import also becomes unused, and I am removing it. Whoever constructs ToolbarUpdateTask probably passes a raw or differently typed list, so every call site still needs a look. It must pass a typed list, or the compiler will give unchecked warnings or errors. Behaviour should not change. A test should pin that the newest event's isVisible() still decides between ShowInputTask and ShowToolbarTask, and that an empty list still leads to the toolbar.